The saved-state fields in the shape editor's snapshot class carry names that do not match what they hold. The field called the gradient start stores the stroke colour, the one called the colour stores the palette progress, and the one called the gradient stores the gradient progress. Saving, restoring and change detection work, but the code reads as if it mixes up colour and progress values. That makes it easy to break on the next edit. I want each saved value named for what it stores, with no change in behaviour.

Right now `save()` copies `strokeEffect.getColor()` into `savedGradientStart`, `getPaletteProgress()` into `savedColor`, and `getGradientProgress()` into `savedGradient`. `restore()` passes them back to `setColor` for `ColorMode.PALETTE` and `ColorMode.GRADIENT`, both starting from the same saved colour. The values go in and out consistently, so nothing is functionally wrong. What is wrong is the naming. `hasChanges()` compares the current colour against `savedGradientStart`, and `restore()` passes `savedColor` as a progress argument. Both look like bugs to anyone reading them, and that invites a well-meant "fix" that would actually break things.

I'm going to rename the fields, not move the data into a small value object or reorganise the getters. The class is tiny, the fields are private, and every use sits inside `save`, `restore` and `hasChanges`. A straight rename keeps the risk near zero. The new names are `savedColor`, `savedPaletteProgress` and `savedGradientProgress`. I'll also reorder the declarations to follow the order they are captured in `save()`. The stored values, the order of the `setColor` calls, and the boolean structure of `hasChanges()`, including its operator grouping, all stay exactly as they are. This is meant to be a rename only. Because the fields are private, no other code should depend on these names, though I'll still grep the project for any reflective or test access to be sure.

A test should check the round trip. It would save, change the colour, stroke width, palette progress and gradient progress, then call restore and confirm each value comes back. It should also check that `hasChanges()` reports false right after `save()` when a shape is present, and true once the stroke width or colour is changed.